The shared click dispatcher for issue items depends on the IM kit's user-profile classes just to route one unrelated tap, which ties this module to that kit's internals. It also crashes when the likes box is tapped before any likes listener is set. Clicks should only handle our own item types, and a missing listener should be quietly ignored.

ItemClickDispatcher picks its behaviour by type. For type 0 it casts aux2 to a BaseViewHolder and calls adapter.onLikesCheckedListener.onLikesChecked with item.id!!. It passes 1 when the box reads unchecked at click time and 0 otherwise. Every other type falls into the else branch. That branch casts owner, data and aux1 to the IM kit's UserProfileFragment, UserProfileViewModel and ConversationIdentifier, then calls the oddly named static UserProfileFragment.k. That tap is the IM kit's own user-profile click, and the kit probably handles it itself. So I drop the branch and its three imports and make any non-zero type throw UnsupportedOperationException naming the type. I prefer that to silently ignoring the type, because a stray caller still routing profile taps here should fail loudly. I'll still check that no caller passes a non-zero type.

Since the likes listener may be unset, I use a safe call on onLikesCheckedListener. A tap with no listener then does nothing instead of throwing. item.id!! stays as it is, because the id must be non-null. Tests should cover three cases. Type 0 with a listener passes 1 for an unchecked box and 0 for a checked one. Type 0 with no listener does not throw. Type 1 throws UnsupportedOperationException.